The notification list screen no longer builds against the shared activity, JSON and callback APIs, which the rest of the app's fragments are moving to. It still uses the old request, fragment-navigation and list-parsing calls and the old callback interface. The screen should compile again and behave exactly as before. It should load messages, mark a message as read when opened, open the detail page with title, content and date, and clear all messages of its type. Until then the app cannot be built, so all of these flows are blocked.

This fragment still calls `getMActivity().sendRequest(...)` for three endpoints: "/tbox/message", "/tbox/readMessage" and "/tbox/deleteMessageByType". It opens `NotifyInformationDetail` through the five-argument `showFragment` that takes a Bundle. It parses the response with `JsonUtils.parseCollection`, and it holds a `UiCallback` field built from `NotifyUiCallback`. The shared layer has been reworked. The sibling fragments (`FaultList`, `MaintenanceMessageList`, `MaintenanceLocationList`) now use `postRequestWithParams`, `showFragmentWithArguments`, `JsonUtils.parseList` and `JsResultCallback`. So this file is simply out of step with them.

I'm doing a straight rename to the new names rather than keeping compatibility aliases on the activity. The other fragments have already moved, and a second set of names would leave two ways to do the same thing. The navigation call needs particular care. In `MaintenanceLocationList`, `showFragment` is now the name of the four-argument call that takes no Bundle, so the call that passes args must become `showFragmentWithArguments`. Otherwise it would fail to resolve or match the wrong overload. The callback field changes type to `JsResultCallback`, and its implementation becomes a class named for what it does here, which is clearing. I still need to check that this class exists and implements the new interface.

Behaviour has to stay the same. The "/tbox/readMessage" call passes a null callback, and I need to confirm that `postRequestWithParams` accepts null the way `sendRequest` did. `parseList` takes the same arguments, the raw data string, `ArrayList.class` and `NotifyInfoBean.class`. The existing rule still holds: a null result keeps the current list, and anything else replaces the list rather than appending to it. That depends on `parseList` returning null on bad input the way the old parser did, which is worth checking. The request params (messageTypeId, refresh, date, id) stay as they are.

A test should confirm that the module compiles. It should check that loading sends the same path and params, and that opening an unread message marks it read ("1") and posts its id. It should check that the detail fragment receives title, content and date, and that clearing posts messageTypeId to the delete endpoint. It should also pin down that a null parse result leaves the list unchanged.